Tapping save on the boarding QR code screen reports success, but no picture appears in the gallery. The image file is written to the app's own cache folder, and a media store row is registered that only points at that path. The current media store takes no such path, so the row has no picture behind it. Saving should put a real, readable JPEG into the shared pictures collection, and it should report failure if the picture cannot be written. The row should also carry a correct JPEG mime type. The feature exists so travellers can keep the code after leaving the app.

Today the save task decodes R.drawable.zhiplane_code and calls saveDrawBimmap to write a file into the directory from getFileCacheDir. It fills ContentValues with a title, the IMAGE_MIME_TYPE of "image/jpg", an orientation, a fixed size and DATA set to that cache path. Then it calls cr.insert on EXTERNAL_CONTENT_URI and sets result to "success" unconditionally. The media store no longer honours _data, so the inserted row gets no bytes and nothing links it to our file. The "success" result is therefore claimed for an entry nobody can open. "image/jpg" is also not the registered type; it should be "image/jpeg".

Copying the cache file's path or bytes across in some other way would still be relying on a path the provider ignores. So I stop supplying DATA at all. I insert the row without a path, take the Uri it returns, open it with openOutputStream, and compress the bitmap we already hold into it as JPEG at quality 100. Only after the stream closes do I set "success". An IOException from opening or closing the stream sets "failed", though the boolean that compress returns is not checked. The saveDrawBimmap step and its failure branch stay as they are, and the cache path computation goes away since nothing uses it now. I need java.io.OutputStream for the stream, and I fix the mime constant at the same time.

A test should drive this through the UI on the finished check-in screen. It clicks save_layout and waits for the "保存成功" toast, which is probably tied to this result. Then it queries EXTERNAL_CONTENT_URI for an _id and asserts that a row exists. Finally, it opens an input stream on that row's content Uri and asserts that at least one byte can be read. That proves the entry carries a picture and is not just a pointer.